The change-email screen no longer builds against the rest of the app. It still refers to a user type, a network executor field, and an alert-dialog builder and colour helper with unclear one-letter names, all of which the surrounding code has since moved away from. Sibling screens such as the change-UserId screen are being brought onto the same shared names. I want this screen to compile against the current session, HTTP and AndroidX APIs and behave exactly as it does now, with the same alert text and the same night-mode colours, so the module builds again.

Right now `UpdateEmailActivity` reads the session user as `com.pelneto.data.User`, sets the new email on it and writes it back through `SessionManager`. It starts `UpdateEmailTask` on `HttpClient.USER_EXECUTOR`. It colours `emailContainer` with `androidx.core.content.a.a` and builds its alert through `androidx.appcompat.app.o`, using calls named `b`, `a`, `c` and `a()`. It is unclear what those names mean on their own. The surrounding code now works with `UserProfile`, which other screens already import. The change-UserId screen is also moving off its own executor field onto a shared `HttpClient.executor`. So this activity is out of step with the rest of the app, and that is the cause of the break.

The fix is to point each reference at the API the rest of the project now uses. I don't want to add adapters that keep the old names alive. The user becomes `UserProfile`, and I expect `setEmail` and `SessionManager.setUser` to still accept it, though that needs a look. The executor becomes `HttpClient.executor`. The colour lookup becomes `ContextCompat.getColor` with the same `recycle_bg_dark` and `recycle_bg_white` resources, still switched on `isNightMode()`. From where each call sits, I read the dialog calls as title, message, cancelable, positive button and create. I will write them as `AlertDialog.Builder` with `setTitle("Change Email")`, `setMessage`, `setCancelable` and `setPositiveButton("OK", ...)`, then `create().show()`. This matches what the sibling screen does.

The OK button's listener needs to wrap the activity and the runnable the same way the old one did. I plan to use `DialogActionListener`, but I still need to check that it exists and runs the runnable on click. I will also relax `showProgress`, `focusAndShowKeyboard` and `showAlert` from private to package-private. The sibling screen does the same, probably so the helper runnables and listeners in the package can call them directly, not through synthetic accessors. I'll confirm which helpers actually call them.

Nothing about behaviour should move. The `requestTime != timestamp` guard still drops stale responses before the user is touched. `setSoftInputMode(5)` still runs only when `requestFocus()` succeeds. The progress visibility flag logic is unchanged. One edge case is a cancelable alert: with `setCancelable(true)` a back press dismisses the dialog without running the runnable, which is the same as before, so field-clearing happens only on OK. I also need to look for other callers of `USER_EXECUTOR` and the old user type elsewhere, since further files are moving together.

A test should check several things. A success response with the current timestamp updates the stored user's email, and one with an older timestamp leaves it unchanged. The alert shows the title "Change Email", the given message and an "OK" button, and pressing OK runs the supplied runnable. The container background matches the dark or white colour for each night-mode setting. The task is submitted to the shared executor.